If the app is killed partway through downloading a subtitle, a partial temporary file sits next to where the subtitle should go. The next run has to download that subtitle again without failing or hanging on the leftover. Nothing in the playback tests checks this case today, so it could break without anyone noticing, and users would be left with no subtitles until they clear the cache. I want a test that fails whenever a leftover temporary file blocks a later download.

FileUtils.downloadFile takes a URL and a target path and returns a boolean. I believe it works through a sibling file named after the target with ".tmp" on the end, but I still need to check how it creates, opens and renames that file. The risky case is a process that dies mid-download. It leaves that temporary file behind. A later call could then refuse to create it, append to stale bytes, fail the final rename, or wait on something that never finishes. I am not sure which of these, if any, happens now, so I want a regression test that pins the behaviour down rather than a guess in production code.

The test belongs in PlaybackCoreTest because that class already has an activity and a local backend. I create the empty "movie.srt.tmp" in the activity's cache directory first and assert that creation succeeded, so the test cannot pass by accident. Then I download a known resource from the backend to that target. Its content does not matter, only that it is non-empty. I use backend.getBaseUrl() and the existing "/images/sub_2x2.png".

A hang is one of the possible failures, so I run the call on its own single-thread executor. I wait on the future for at most 20 seconds and shut the executor down in a finally block. That way a stall fails this one test instead of blocking the whole suite. The test asserts four things: the temporary file was created, the call returns true, it finishes in time, and the final subtitle file has a length greater than zero.